The shared view helper that UI code calls for finding typed child views, inflating layouts, setting click listeners, text and visibility is referenced through a class named ua3 whose methods are single letters (d, i, j, C, G, M). A call site does not say what it does. We want these helpers exposed under descriptive names so fragments, dialogs and views read plainly, with behaviour unchanged.

In this fragment, onCreateView binds the layout, then calls ua3.d on the root view twice. Once it fetches the EmuiRecyclerView for rv_third_order_list. Once it fetches the ErrorView for network_error_view, and that result is wrapped in Optional.ofNullable so bindErrorView runs only when the view exists. Nothing in these lines says what d does. The readable option is to move the helpers to a class called ViewUtils2, with names such as findViewOfType, inflateView, inflateViewInGroup, setOnClickListenerSafe, setTextSequence and setVisibilityValue. I prefer that to wrapping ua3 locally in each caller, which would scatter duplicates. Here the only change is to import ViewUtils2, drop the ua3 import, and swap both lookups to findViewOfType. The arguments and the null-tolerant Optional handling stay as they are.

Every other ua3 caller has to switch at the same time: TravelViewInitiator, StopServiceDialog, UserAuthUploadInfoFragment, WaterfallTabItemView, and probably more. Any leftover ua3 import will no longer match the intended API. Because this is a pure rename, the thing to test is parity. findViewOfType must still return null for a missing or wrongly typed view, so the error-view Optional stays empty and no exception is thrown. The recycler view must still resolve.